The parts-binding API interface (screen, device, SIM, call button and camera bind, rebind and paging calls, plus the device cache refresh) is declared with short, unclear annotation and return-type names. Nobody reading it can tell at a glance that these are form-encoded POST requests returning a reactive stream. The same applies to the sibling API interfaces. The interface should be written in plain standard Retrofit and RxJava terms so it is readable and works with the usual client setup. Every request must still go to the same path with the same form field names.

Right now every method in PartsBindApi has the same shape. It carries `@m_2("…path…")` and a fully qualified `@o.z.e_2`, each parameter is tagged `@c_2("name")`, and the return type is `e_2<BaseEntity<…>>` or `e_2<BasePagesEntity<BindCameraBean>>`. The imports come from `h.a` and `app.annotation`. Going by how they are used, `m_2` acts as the POST path, `o.z.e_2` marks a form-encoded body, `c_2` names a form field and `e_2` is the reactive wrapper. None of that can be read from the names, though. Anyone touching this file has to keep that mapping in their head.

The need is readability, plus consistency with the rest of the API layer. MonitorApi, LiftApi and CommonApi are getting the same treatment. LiftApi's class comment already talks about field names being "the strings in" the field annotation and about which calls omit the form-encoding marker, so that comment only makes sense if the annotations are the recognisable ones. Leaving PartsBindApi on the old names would split the codebase between two vocabularies for the same thing.

I want a strict one-to-one rename rather than any redesign. `m_2` becomes `@POST`, `o.z.e_2` becomes `@FormUrlEncoded`, `c_2` becomes `@Field`, and `e_2` becomes `io.reactivex.Observable`. I could move to JSON bodies with `@Body` the way CommonApi's uploadImage does, or collapse the near-identical bind and rebind methods into one generic call. Either would change what goes over the wire, and the server clearly expects form fields with these exact names. So the path strings, field name strings, parameter types and parameter order all stay as they are.

A few details need care. Every method in this interface takes at least one argument, so all of them keep `@FormUrlEncoded`, and each one has at least one `@Field`, which Retrofit requires for a form-encoded method. The field names are case-sensitive and some are terse: "sfbdsb" on getCameraPage and "judge" on every paged call must be copied character for character. The paged methods here take pageSize before pageNum, unlike most paged calls in LiftApi, so callers passing arguments positionally rely on that order. I keep it untouched. getCameraPage is the only one with a fifth parameter. The fully qualified `o.z.e_2` has to give way to an import of FormUrlEncoded rather than a qualified name, and the now-unused `h.a` and `app.annotation` imports go.

Beyond the interfaces, the code that subscribes to these calls needs a look. Anything typed against `e_2` has to accept `Observable` now. The Retrofit builder probably needs an RxJava 2 call adapter factory registered, or these return types will fail at the point the service is created. The other API interfaces not yet converted should get the same mapping so the project compiles against one set of types.

A test should build the service against a mock HTTP server and call a representative set of methods: updateDeviceCache, one getByPage call and one bind or rebind call. It should assert the method is POST, the path matches the string exactly, the content type is form-urlencoded, and the body carries the expected field names with the right values, including "sfbdsb" for getCameraPage. It should also check that each method returns an Observable that emits the parsed BaseEntity or BasePagesEntity.